The designer ignores a design's text. When someone opens a design such as a holiday card that has a greeting on it, only the photo frame appears. The text is never shown, it can't be tapped or styled with the text tools (size, alignment, font, colour), and the cart item saved from the designer has no text layers at all. Designs that come with text should show it on each page. The user should be able to style it, and the styled text should travel with the design into the cart, so that what gets ordered matches what was designed.

Today `DesignerViewModel` loads the product and builds one `PhotoLayer` per page. `publishPages` then posts a `DesignerItemUiModel` whose layer list holds only that photo layer. When the user validates, `validate` checks that every page has a photo and builds each cart page from a single `AssetLayerDomainModelWithPositionDomainModel`. Nothing in this flow knows the design has text. The problem is missing data: the view model never fetches the design's text slots, so the UI has nothing to render and the cart has nothing to carry.

The text slots live in the product page's design definition, under `pages[].layers[].content`, with an id, the text and a font size. Going through `ProductsService` won't get them, because it returns the product and not the product page's designs. So I'll inject `HttpClientProvider` and fetch `v2/catalogs/product-pages/$productPageId`. From the response I take the design whose id matches `designId` and map each page's layers to `DesignText(id, text, fontSize)`. I'm parsing the raw JSON element instead of adding serializable models because I only need three fields from a deep path. The whole lookup is wrapped in `runCatching` with an empty default. A failed request, a missing design or an unexpected shape then leaves the designer working as before, photo-only, and does not block it. A design with no `pages` key also produces nothing. I load the texts right after the photo layers, before the first `publishPages`.

For display, I append each page's texts to that page's layer list after the photo layer. The list then becomes `arrayListOf<Any>`. `MultipleDesignHelper` still takes the first view layer as the `PhotoLayer`, filters the rest to `DesignText`, and passes them to `PageDesign.show`, which lays out a `TextLayer` per text once, next to the frame. `texts.getOrNull(index)` protects against a design whose page count differs from the product's `pageCount`. Extra text pages are simply dropped, and pages without texts get none.

For the cart, the view model never sees the styled text. Size, alignment, font and colour live on the `TextLayer` views. So `addDesignsToCart` takes an extra list of `TextLayerContentDomainModel`, defaulting to empty so existing callers keep compiling. For each page I add a `TextLayerDomainModel` for every design text whose id has a matching content, with a fresh position id and the same full-page position values the photo uses. A text with no matching content is skipped rather than failing validation. The photo checks, pricing and low-quality marking are unchanged. The fragment probably has to gather those contents from the current editor's text layers on save, which still needs a look. The helper also gains `setTextColor`, `setTextAlignment` and a real colour palette so the colour sheet offers choices.

One thing I should confirm: the page-level layer type must accept a mix of asset and text layers. It probably does, since both are `CartItemPageLayerDomainModel` variants.

The test should open a design that has one text on one page, with the backend rule serving the product page. It should wait for two layers in the editor, tap the text, and use the Size, Align, Select_font and Select_color sheets. After saving, it should assert that the single page of the resulting `CartItem` holds exactly one `TextLayerDomainModel`, whose content carries the design's text id and the chosen styling. Ideally a case where the product-page request fails would also show that the photo-only path still succeeds.